ApiClient's nested callback interface is being renamed from RequestCallback to ResultListener. Every caller in the app has to use the new name, or the build breaks. VodRatingController's rating fetch and score submission need to follow.

VodRatingController uses two anonymous callbacks, both built on ApiClient.RequestCallback. The first goes to fetchByKeyAsync for loading the rating. The second goes to submitScoreAsync for posting the rounded score. Each one overrides onSuccess(String body, String rawKey), and probably fail too. Once the interface is renamed, these anonymous classes won't compile. The fix is to switch the type name to ApiClient.ResultListener and leave the method bodies alone. The callers in other files are moving the same way: the profile callbacks, card redeem, update helper, scan and home screens. So a temporary alias or adapter makes no sense, since it would only keep the old name alive.

I'm assuming the method signatures stay the same, so onSuccess and fail override cleanly. I still need to check that against ApiClient itself. The behavior should not change. The currentUrl guard still drops stale responses, and state 0 still handles the submit response. A build with no remaining references to RequestCallback is the main check. A rating load and a score submit should also still reach onSuccess.